Reading the popup button JSON resource in toReadPopupBtnJSONfile opens an InputStream that is never closed. Each call leaks a stream handle, which adds up in a long-running service. The stream should be closed after its contents are read, and the method's behaviour should otherwise stay unchanged.

Right now toReadPopupBtnJSONfile calls ExternalFCMAPIHandler.class.getResourceAsStream(JSONfileURL) and hands the stream straight to IOUtils.toString. Nothing ever closes it. IOUtils.toString reads the stream but doesn't close it, so every call leaves the resource stream open until the garbage collector gets to it, if it ever does. I'll wrap the acquisition in try-with-resources, read into jsonPayResponse inside the block, and declare the String just before it so the JSONObject parsing below can still use it. I prefer this to an explicit finally with IOUtils.closeQuietly because it's shorter, and it keeps close exceptions attached instead of dropping them. The method already throws IOException, so the signature doesn't change.

One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, so nothing new fails there. IOUtils.toString(null) behaves exactly as it does today. A test should confirm the returned ListPopupActionResponse is unchanged for a known JSON file. If practical, it should also use a mock stream to check that close is called.